The main screen's events are now Java records on the MainEvent interface, and the view model's FAQ deep-link handling no longer fits them: it still refers to the FAQ event as a Kotlin object. FAQ links must keep opening the FAQ screen.

When a link's host is "navigation.app" and its first path segment is "faq", MainViewModel sets destination to MainEvent.OpenFaq as if it were a Kotlin object. OpenFaq is now a field-less record on a Java interface. In Kotlin a bare Java class name is not a value, so that assignment no longer compiles. I could write MainEvent.OpenFaq() instead, and since a record with no fields compares equal to any other instance, that would behave the same. The interface's own comment says such events keep a single INSTANCE, though, so I use MainEvent.OpenFaq.INSTANCE to match that. Any other host or path still leaves destination null and goes on to the existing fallback.

The view model also needs imports for CarealotStateCollector, RatingPromptSource and RatingPromptResult from the unnamed package. Other parts of this file probably use them, and I still need to check that those uses compile. A test should pin down two things: a "navigation.app" link whose first segment is "faq" produces an event equal to OpenFaq.INSTANCE, and other paths on that host do not.